The saved image's path reaches the done screen under the argument key "frameLayout". That name reads like a view ID and hides what the value really is. Rename the key to "path" on both the sending and receiving sides so the hand-off stays intact.

Right now BackgroundFragment puts the saved image path into a Bundle under "frameLayout" before calling startSubActivity with DoneFragment's name. DoneFragment.onCreate reads getArguments().getString("frameLayout") into savedPath. onViewCreated then loads savedPath into the image view through Glide and shows "Saved at : " plus the path. The key only works because both sides share the same misleading literal. If one side is renamed and the other is not, getString returns null, and the screen shows "Saved at : null" with no image. The comments in DoneFragment already warn that a missing key leaves savedPath null.

I'm keeping this a plain rename to "path" and not introducing a shared constant. That keeps it to the literals that already exist, and the writer and reader in BackgroundFragment and DoneFragment, plus the tests, all move together. The DoneFragment comments need updating as well. The robolectric tests should pin the contract. BackgroundFragmentTest reads the "path" extra from the started intent and checks that the file lives under the Blend Collage pictures folder. DoneFragmentTest starts SubActivity with a "path" extra. I should still search for any other caller that puts "frameLayout" for DoneFragment.